Slot constraint checks in HZSlotUtility give wrong answers. When a slot is constrained by a class label that is not among the locally resolved concepts, a fresh placeholder concept is always created, even when the ontology already defines a concept with that label. Subclass checks also test the ancestry the wrong way round. Matching should follow the real ontology hierarchy, so that a concept passes when it is the constraint concept or a descendant of it.

Today, in the branch for a constraint concept that is not in our own ontology, the code builds a new Concept on thisSlot.getOntology(), gives it the label strClassConst, and sets it on rtnSlot. That placeholder is cut off from the real hierarchy, so later ancestry checks against it probably fail. I want to look the label up in the slot's ontology first and attach the existing concept. I add a small helper in OntologyUtility, setConstraintConceptByLabel, which returns whether it found and set a concept. The placeholder stays only as the fallback when it returns false, so labels that really are new still behave as before. I still need to check how that helper handles several concepts sharing one label.

The compatibility check calls tmpCon.isAncestorConcept(constCon). That asks whether the constraint is a descendant of the candidate. The rule is the opposite: the constraint should be an ancestor of tmpCon. I flip it for the single constraint and for each entry in the OR-constraint list, and keep the equality check. Tests should cover a subclass of the constraint (accepted), a superclass (rejected), the same concept, an OR list, and a label that exists in the ontology versus one that does not.